Two fields in the game state class are misnamed, and the names mislead anyone reading the code. The flag called "paused" and read through isPaused is really the mute setting. The sound toggles flip it, the vibration check reads it, and it is saved as the sound preference. The byte called "difficulty" is really the save-format version that decides how much of the save file gets read. The names should match what these fields actually do, so nobody treats them as pause or difficulty logic. Saved data and game behaviour must not change.

Right now GameState has a static boolean `paused` with setPaused/isPaused. isSoundOn returns its inverse and setSoundOn sets it to the inverse of the argument. No pausing goes through it. SoundToggleListener and DialogButtonListener flip it and pass it to SoundManager.setMusicMuted and setSoundMuted. OpenScreen applies it at startup, and Bullet skips vibration when it is set. So it is a mute flag. The static byte `difficulty`, starting at 1, is the first byte load reads back. save always writes 3 there, and the comment next to that write already explains the link. SaveFile uses getDifficulty to decide whether to read the stage flags (above 0) and the name plus extra fields (2 or more). GameLoader compares it against 2 and 3 to apply one-time fixes for old saves. It is a save-format version, not a difficulty.

The cause is just the naming, so the fix is a rename. I'll use `muted` with setMuted/isMuted, and `saveVersion` with getSaveVersion, and update the comments beside them. I'm keeping setSoundOn and isSoundOn as they are, only pointing them at `muted`, because they already state the meaning correctly. I won't invert the stored value or restructure anything. Flipping the meaning of the boolean would change what is on disk and what the toggles do.

The on-disk format has to stay the same. The field order in load and save doesn't change, the constant 3 written as the first byte stays, and the thresholds in SaveFile and GameLoader keep their exact comparisons. Only names change. Every caller has to move to the new accessors: both sound listeners, OpenScreen, Bullet, SaveFile, GameLoader, and the tests. In PauseTest the assertions after tapping "[003]" now check isMuted, which makes clear that this button toggles sound. The old comment in SoundToggleListener still mentions "the paused flag" and should probably be reworded too.

For tests, ShellTest already round-trips a save with the mute flag set and flips it among the scalars compared after reload. That pins down that the rename leaves the serialized bytes and the restored values unchanged. PauseTest should still see the toggle flip the flag both ways.